The medicine plan list screen should use the shared constraint-and-recycler layout binding instead of its own dedicated list binding. That lets the list screen share one layout with other list screens. The add button and the plan list must keep working as they do now.

Right now MedicinePlanListFragment is typed on FragmentMedicinePlanListBinding. In initViews it reads that binding, hooks addButton to a ClickRouter with code 9, and gives recyclerView a MedicinePlanAdapter built on the view model. The shared ConstraintRecyclerBinding already has a recyclerView and a titleText. It is being reshaped to carry an addButton field alongside editIcon, addIcon and emptyLayout. Once that is done, the fragment can take it as its BaseFragment type parameter, and its body stays as it is.

So I change the import to app.databinding.ConstraintRecyclerBinding, the generic argument, and the local variable type, and keep the null check and both wiring calls. One thing needs checking. ConstraintRecyclerBinding's viewModel field is typed as PlanListViewModel, while this fragment uses MedicinePlanListViewModel, so I should confirm how BaseFragment sets the variable on the binding. The layout that inflates this binding probably needs to expose the add button. A quick test should confirm that the add button still routes to action 9 and that the list fills through the adapter.